The data-binding classes dispatch variables by raw integer ids such as 37 for the view model (and 18 and 35 for listener and title bar). These break silently whenever the generated id table is renumbered. The binding classes should refer to variables by name, so they keep working after such a change.

Right now ActivityMessageCenterBinding.setVariable matches the incoming variableId against the literal 37 to call setViewModel. setViewModel then calls notifyPropertyChanged(37). That number is only correct as long as the project's BR table happens to put viewModel at 37. If a variable is added or renamed and the ids shift, the case stops matching. setVariable then returns false and the view model is never set, with no compile error. The fix is to import com.app.shanjiang.BR and use BR.viewModel. It is a compile-time constant, so it is still legal as a switch case label.

Behaviour for unknown ids stays the same: they still fall to default. The same literal pattern exists in the other binding classes, including 18 and 35 for listener and titleBar, so all of them should move over together. A useful test sets the view model through setVariable(BR.viewModel, …) and checks that it returns true and that getViewModel returns the same object.